The "Register" link on the login screen opens account creation step one without the experience (demo) account option. That option appears only when the screen is reached from the guide. A new user arriving from the login screen should also be able to try the demo account. After a login, the account should stay stored on the device so the next app start finds it.

Today UserLoginActivity's login_register case starts CreateNewUserActivityStep1 with a bare intent. The step-one screen decides whether to show R.id.experienceAccount from the "fromGuide" extra, so the demo option stays hidden on this path. The fix that fits the existing mechanism is to pass that extra from the login screen as well. The other route would be to teach step one a second flag, but that adds a concept for the same outcome. It also means step one still needs no idea of which screen launched it.

The existing test builds its intent by hand with fromGuide set, so it never exercises the login screen and can't catch this. I'll rewrite it to set up UserLoginActivity, click login_register, and take the started intent via next(CreateNewUserActivityStep1.class). From there the same visibility and login assertions run. I'm renaming it to say the entry is the login screen's register link. In the login test just before it I'll also assert that AccountManager's stored user has the phone as username. That pins that the account is persisted for the next start, which the new relaunch helpers in AppTestSupport probably rely on.